ValueHolder no longer builds. The action and event channel types now live together in app.store, and TaskScope has moved to app.tasks. The HTTP response API it adapts has also changed shape: the raw response, the success check and the body are reached differently, and results are built through a single `success` factory. ValueHolder needs to compile against these packages and APIs again. The callback results it hands to its ResponseCallback must stay the same for success bodies, Unit bodies, HTTP errors, unexpected nulls and thrown failures.

ValueHolder imports ActionChannel and EventChannel from `channels` and TaskScope from `coroutines`. The view models that share these channel types, such as SignInViewModel, EditableFieldViewModel, PrivacyCenterViewModel and AddressViewModel, are moving to `app.store.ActionChannel` and `app.store.EventChannel`. StateCollectorOwner now names a third entry point, ValueHolder's `create`. So ValueHolder has to point at the same types, or the factory ring probably won't line up. The import swap handles that. TaskScope goes to `app.tasks`.

The response adapter is the other part. Today it reads `response.rawResponse`, calls `raw.isSuccessful()`, reads `response.body`, and builds results with `HttpResponse.fromBody` and `fromBodyWithRaw`. The new API exposes `raw()` and `body()` as calls and `isSuccessful` as a property. It also folds both factories into `success` overloads: one takes only a value, the other takes a value plus the raw response. I'm mapping one to one and keeping every branch. A failed status still yields a `Failures.wrap(HttpException(response))` value without the raw response. A non-null body yields `SuccessValue(body)` with raw attached. A null body yields `SuccessValue(Unit)` when `resultCall.successType` is `Unit::class.java`, and otherwise an IllegalStateException failure. The `onFailure`-style path that gets a Throwable gets the same treatment, and I'm typing its local as HttpResponse explicitly. I'm not changing the semantics here, only the calls.

A test should feed the adapter four responses: a non-2xx one, a 2xx with a body, a 2xx with a null body and a Unit success type, and a 2xx with a null body and a non-Unit type. Each should reach ResponseCallback with the expected wrapped value, and raw should be attached only on the success branches. A thrown Throwable should arrive wrapped. The remaining callers of the old factories elsewhere still need a look.